On the line details screen, code that runs inside the screen's lambdas, such as the layers menu opener, cannot ask the screen to navigate. Opening the layers menu should take the user to that destination, with the fragment carrying out the navigation.

The view model is a StateStore that exposes Observables such as hasStops, noCoordinatesInfoVisible and openUrl. Nothing lets callers request a navigation, so helpers like LineDetailsLayersMenuOpener cannot reach the nav controller. That controller belongs to the fragment, and the view model should not hold it. I will add a PublishRelay of NavDirections on the view model with a post method that feeds it. The fragment subscribes and follows each event. A relay fits better than another state Observable because navigation is a one-time event, not state. Replaying it after a rotation would navigate twice, and a PublishRelay does not replay to late subscribers.

The trade-off is that a direction posted while the fragment is unsubscribed is dropped. That is probably acceptable for a tap-driven menu. Elsewhere, the fragment needs to subscribe and dispose with its view lifecycle, and the layers menu opener needs to call post. A test should check that post emits the exact directions to a subscriber and that a subscriber who joins later gets nothing.